The import code in this file (parameter validation, special-case detection for backups, maps, map themes, custom icons, GeoNames and BRouter profiles, OpenAir import, URI import and action XML export) still calls the logging helpers by names the logging module no longer uses. It calls them through a default logger instance, a category "level priority" and a tag helper, so the file is out of step with the other callers. It should compile against the current logging API and keep behaving the same: same messages, same debug, warning and error thresholds, and the same fallback when no logger is installed.

Right now every log call in this file follows one pattern. It reads `LogCategory.DEFAULT`, checks `category.level.priority` against a threshold, picks `Logger.logger` or falls back to `LoggerDefault.INSTANCE`, and passes a tag from `Logger.tagFor(category, null)` to `logDebug`, `logWarning` or `logError`. The thresholds mean something. Debug messages need a value of at most 3, warnings at most 5 and errors at most 6. Several functions hold the fallback in a local `defaultLogger`: `areParamsValid2`, `handleSpecialCases2`, the import dispatch block and the URI import path. Two places, `showMapsImportDialog` and `importFile2`, build it inline.

The trouble is the naming. Other callers already use `Logger.buildTag`, `minPriority.value` on the category, and `Logger.logger`. This file still uses `level.priority`, `tagFor` and the `.INSTANCE` accessor, so it no longer lines up with the logging API. The fix I want is a plain rename. The category's minimum priority is read through `minPriority.value`, tags come from `Logger.buildTag(category, null)`, and the default logger is referred to directly as `LoggerDefault`. From Kotlin a singleton object is used by its name, and from Java it is reached through `INSTANCE`, which matches how the Java callers write it. I'm keeping the inline guard-then-log pattern everywhere. I could fold it into one small helper, but that would change the shape of every function here when the job is only to realign names. A rename keeps the review easy to check against the thresholds.

Two debug calls, in `showMapsImportDialog` and `importFile2`, can drop the trailing `null` throwable. The Java callers show a two-argument `logDebug` form, so the throwable probably has a default value. I'll leave the other calls with their explicit `null` or exception argument, since both forms mean the same thing. Calls that pass a real exception, such as `e`, `e3` and `e5` in the map-theme check, GeoNames handling, OpenAir import, URI import and XML export, must keep passing it so stack traces are still logged.

The edge cases I care about are those that change behaviour if I slip. Each comparison has to stay `<=` with the same number: 3 for debug, 5 for warning, 6 for error. A wrong threshold would quietly silence or flood logs. The `?:` fallback must still go to the default logger when `Logger.logger` is null. None of this may change control flow. In `areParamsValid2` the debug message inside `if (!handled)` and the warning before the invalid-parameters path have to stay where they are relative to the `return` statements. In `handleSpecialCases2` each "handled as …" debug line still has to come before its early return.

Other files need the same treatment. The Java sources shown also move from single-letter or other older names to `LogCategory.DEFAULT`, `LoggerDefault.INSTANCE`, `Logger.logger`, `minPriority.value` and `Logger.buildTag`. Some of those Java call sites still invoke `.d(...)` on the logger, so the method names on `ILogger` need a look to confirm what compiles. Any remaining references to `tagFor`, `level.priority` or the old accessors elsewhere in the project should be found and updated in the same pass.

A test should check that behaviour holds after the rename. With a fake `ILogger` installed as `Logger.logger`, it should confirm that `importFile2` and the special-case paths emit their debug messages only when the category's minimum priority is 3 or lower. Warnings such as "attempt to import invalid parameters" should appear at 5 or lower, and error logs from failing stream reads should carry the exception. With no logger installed, the default logger should receive the calls. Return values of `areParamsValid2` and `handleSpecialCases2` should be unchanged for backup, map, icon, GeoNames, profile and ordinary files.